In CurrencyListSheet, the code that sizes the expanded bottom sheet uses the variable names `metrics` and `p30h`. Neither says what it holds, so the height calculation is hard to read and easy to misunderstand when changing it. The names should describe the values, with no change in behaviour.

When the sheet opens, the dialog's `design_bottom_sheet` view is forced to STATE_EXPANDED. The code reads the measured height of the activity's decor view into `metrics`, works out thirty percent of it as `p30h` by dividing by 100 and multiplying by 30, and sets the parent layout's height to the difference. The name `metrics` suggests a DisplayMetrics object, but it is a nullable pixel height. `p30h` is cryptic. I'll rename them to `decorHeight` and `thirtyPercent`.

This is only a rename, so the arithmetic stays exactly as it is: integer division before multiplying, and the `decorHeight!!` fallback that throws if the activity or window is null. Fixing those would change behaviour, so they are out of scope here. Both variables are local to this block, so nothing else has to change. A check that the sheet still opens at about seventy percent of the decor height is enough.